The schedule-lesson database helper is currently called `b20`, and its static methods are overloaded names like `a` and `b`. Callers cannot tell what a call does without opening the helper. Callers should read clearly, e.g. clearing download ids versus querying by download id, so the download code can be maintained with confidence.

In this enqueuer, `enqueueIfAbsent` begins with `b20.a(classId, downloadId)`. After that it queries `DBScheduleLessonDao` for the download id. Elsewhere, `b20.a` is overloaded several times. It takes a download id, four schedule keys, lesson id lists, product ids, or a lesson plus schedule id. `b20.b` returns lists by download id. The bare letters hide which overload does what. That is why a comment in the schedule detail activity has to explain that `b20.a` is expected to return a stored record. I'm renaming the class to `ScheduleLessonHelper` and giving each method a name that says what it does. The call here becomes `clearDownloadIds`. I prefer a straight rename over wrapping `b20` in a new facade, so there is one name for each operation.

Every import and call site has to move together, since `b20` goes away. That covers the adapter, the presenters, the activities and `LearnDataOnSubscribe`. That last one also picks up the `d20` to `UserGoodsDbHelper` rename. The leftover comment that mentions `b20.a` still needs a look. Overload resolution must stay the same for each call, so the argument types need checking. Behaviour should not change, and a compile plus the existing download tests should show that.